The composable screen content in the calm/quiz area does not line up with the shared UI components it calls. Its "Neue Runde" and "Neues Gitter" buttons and the guess button use the wrong button entry point. The country picker calls a dropdown that no longer fits. The "exam not found" page and the info note on external exams each call the other one's component. Several callbacks and state holders are handed over with types that the receiving constructors and components do not accept. The screen has to build and show the intended components with working actions, and its texts must stay as they are.

Right now this dispatcher picks a branch by case id. Cases 1, 2 and 3 each remember a click handler, either a GuessHandler or a reset handler, and pass it to FormComponents.IconButton. Case 4 passes its country list to FormComponents.ChoiceDropdown and hands onShare to GlassComponentsKt.GlassPanel. Case 5 shows the exam detail. When no exam is found it calls StatusBanner with a background, a title, a body, a button label and a navigation callback. For non-local exams it calls IconTitledMessage with the ClassDesk explanation and CalloutStyle.INFO. The argument shapes belong to the other component in each case. The not-found page has a title, body and action, which is an icon-titled message. The one-line note with a style is a banner. So I swap the two calls and keep the German strings and the changed and default masks (25008, 8) as they are.

The buttons are labelled text actions, "Neue Runde", "Neues Gitter" and the dynamic buttonText. They should use FormComponents.ActionButton and keep the same arguments and masks (6 or 0, and 28). The new grounding OverviewScreen already uses ActionButton for its "Weiter" button, which makes it the consistent choice. The country picker moves to app.ui3.ComposeComponentsKt.DropdownSelector. That signature takes one more boolean, which I pass as true and which is probably an enabled flag. It also takes a second default mask of 0, so every parameter is given explicitly. It is worth checking that true really means enabled and not some other mode.

The type problem comes from how state is created and passed in. The calling screen creates its state through Q.d_2.P and Q.d_2.N, which give Q.X_2 and Q.b0_2. It hands them to ScreenContent2 cast to androidx MutableState and MutableIntState. The GuessHandler constructors take the Q types, so the handler arguments need to be cast back. For the int states this means a double cast through MutableIntState to Q.b0_2. The reset handler in case 3 takes parameters typed as Q.MutableState and Q.MutableIntState, which is an unclear naming. I cast to those. The lambdas stored as Function0 or Function1 go to components that declare y3.a_2 or y3.c_2, so onShare, goToList$iv and onNavigate get cast to y3.a_2 and onOpenTopic to y3.c_2.

Another way would be to change ScreenContent2's field types to the Q types and drop the androidx casts altogether. That would touch every branch and every caller, including the new OverviewScreen, which deliberately casts to the androidx interfaces. Casting at each call site keeps this fix local. The casts only hold if the runtime objects really implement both views. The remember blocks create them through the Q factories, so I expect that to be true, but I still need to check that every caller builds its state the same way.

Edge cases I keep in view are the following. Case 2's GuessHandler gets Haptics and one fewer int state than case 1's, so the two constructor overloads must still resolve after the casts. secondaryState is cast to GameSession in cases 1 and 2 but to MutableState in case 3, so the slot's meaning depends on the case. The exam branch also casts secondaryState's value to DeckOverview, and that path is not affected by this work.

A test should check that each case renders. Pressing "Neue Runde" should invoke the remembered handler. The missing-exam state should show "Prüfung nicht gefunden" with a "Zu den Prüfungen" action that navigates back. A non-local exam should show the ClassDesk info text as a banner. Choosing a country in the dropdown should call onSelect.